On the community page, the normal section sometimes shows a row with its title icon missing. The channel-topic section sometimes shows a row with its picture missing. This happens after scrolling, once list rows start being reused between the two sections. Each row should always show the image that belongs to its own section.

The adapter's getView sets image visibility differently in the two sections. In a normal row it loads the icon into title_image and hides mBBSPic, but it never makes title_image visible. In a share/channel row it loads into mBBSPic and hides title_image, but it never makes mBBSPic visible. The ListView recycles convertViews, so a view hidden by one section keeps that state when the view is reused for the other section. A normal row drawn in a view that last held a channel row ends up with a GONE title_image, and the reverse happens for channel rows.

The fix I'm going for is to set both visibilities explicitly in each branch: title_image becomes VISIBLE for normal rows and mBBSPic becomes VISIBLE for share rows. I considered splitting the two sections into separate view types with getViewTypeCount, but that is a larger change to the adapter. A test should scroll or rebind a reused view from one section into the other and assert that the right image view is visible.